The progress-tracking response body still calls the Okio 1.x static helper `Okio.buffer`. That API is gone or deprecated in the Okio 2.x Kotlin API the project is moving to. The class should compile against the newer Okio and keep reporting download progress exactly as it does today.

Right now `ProgressResponseBody` builds its `bufferedSource` by passing an anonymous `ForwardingSource` to `Okio.buffer(...)`. The wrapper counts `totalBytesRead` and a `currentProgress` value and hands the read result back. In Okio 2.x the static `Okio` object is not the Kotlin-facing way to do this. Buffering is done with the `buffer()` extension function from `okio.buffer`. So the `Okio` import and the call are what stop this file from building cleanly against the new version. The other files being updated probably touch the same API.

The fix is small. I swap the import to `okio.buffer`, wrap the anonymous object in parentheses and call `.buffer()` on it. I am not rewriting the forwarding logic, because the byte counting and progress reporting inside `read` should stay untouched and only the buffering call is what breaks. I still need to check whether other Okio statics such as `Okio.sink` or `Okio.source` are used elsewhere. A test should download a known-size body and check that the reported progress still climbs to completion and that the body bytes come through unchanged.